Our dialog helpers and update code call the material-dialogs library (and Volley) through short, unclear names such as `l`, `a()`, `b()`, `f()`, `af` and `m`. These don't match the library's documented builder API, so the code is hard to read and probably won't build against the published library. Please move these call sites to the library's real, readable API without changing how the dialogs look or behave.

Both `showDialog` overloads in CommonUtils build a dialog through `com.afollestad.materialdialogs.l`. They chain `a(title)`, `b(message)`, `a(af.LIGHT)` and `c(positiveText)`. The two-button overload also calls `d(neutralText)`. Each then attaches a callback with `a(...)` and shows the dialog with `f()`. Reading the builder API, these map to `MaterialDialog.Builder` with `title`, `content`, `theme(Theme.LIGHT)`, `positiveText`, `negativeText`, `callback` and `show`. The work is a straight rename, and every argument and its order stay the same. The callback classes have to move in step: `SingleButtonCallback` and `DoubleButtonCallback` become subclasses of `MaterialDialog.ButtonCallback` and override `onPositive`/`onNegative` instead of `b`/`c`. UpdateManager gets the same treatment for its dialogs and its Volley types.

The awkward part is the two-button case. The "neutral" text goes onto the negative button. `DoubleButtonCallback` is built with (`onClickNeutralListener`, `onClickListener`), so the negative button fires the neutral listener with `BUTTON_POSITIVE`, and the positive button fires the other listener with `BUTTON_NEUTRAL`. `SingleButtonCallback` also reports `BUTTON_NEUTRAL` for a positive click. I'm keeping that wiring exactly as it is so this stays a rename. Whether the mapping is right still needs a look on its own. A test should press each button and check which listener runs and with which `which` code.